When audio recording starts in the feedback screen, the app locks the screen orientation so that turning the device does not recreate the activity mid-recording. On a tablet whose natural orientation is landscape, holding it upright (portrait at rotation 90) locks the screen to the opposite portrait, so the display flips upside down. The same thing happens at rotation 270. The lock should keep the screen exactly as the user is holding it, on phones and on landscape-native tablets alike.

Today lockOrientation reads the display rotation and the configuration orientation. It treats rotations 0 and 90 as the "normal" constants and 180 and 270 as the "reverse" ones. For landscape that holds on a portrait-native phone. For portrait it only holds when portrait sits at 0 or 180. On a landscape-native device, portrait occurs at 90 or 270. There, 90 is the reverse portrait and 270 is the normal portrait, so the current code picks the wrong one each time and the lock turns the screen over.

The smallest fix is inside the portrait branches: use the plain rotation value to choose the constant. At rotation 0 it is PORTRAIT and at 90 it is REVERSE_PORTRAIT. At 180 it is REVERSE_PORTRAIT and at 270 it is PORTRAIT. This leaves the landscape branches as they are. I don't query the natural orientation separately, because the pair of rotation and configuration orientation already implies it. Portrait at 0 or 180 only happens on a portrait-native device, and portrait at 90 or 270 only on a landscape-native one. Landscape at 90 or 270 on a landscape-native device could probably use the same treatment, but that is outside this task, and I'll leave a note to check it. The javadoc needs rewording so it states the real mapping.

A test should set the shadow display to ROTATION_90 with a portrait configuration, start audio recording, and assert that the requested orientation is REVERSE_PORTRAIT. Stopping the recording should restore SCREEN_ORIENTATION_USER, and exactly one audio file should be saved. That pins down both the lock and the release.